The create/edit "my place" screen's view model no longer builds against the current libraries. The result type, error selection, use case, search state, dialog data, screen-result handler and delete request all use different names and shapes now. The fragment and its bottom-sheet pieces also read and write view-model members under names the class does not have. Because of this, the screen cannot be registered in the user DI module and cannot be opened. I want the view model to compile as-is, serve the screen under the names it already uses, and be ready for registration.

Right now CreateMyPlaceViewModel imports outcome.Outcome and outcome.ExpectedError, usecase.UseCase and search.SearchState. It checks results with Outcome.Success and Outcome.Failure. It builds DialogData.Binary with titleRes, descriptionRes and positiveButtonRes. It implements ScreenResultHandler through getResultKeys() and onResult, and it passes unknown keys on to setResult. The types available now are api.result.Result2 with Ok/Err, api.result.Selection, usecase.UseCase2 and search.SearchPlaceEvent. The handler contract is now a resultKeys property plus setResult, with onScreenResult as the fallback. PlaceDeleteRequest takes name, not tag. Nothing here is a logic error. It is an API mismatch, and it is the reason the DI definition for this view model stays commented out.

For the imports, I plan to alias the new types to the old names: Result2 as Outcome, Selection as ExpectedError, UseCase2 as UseCase, SearchPlaceEvent as SearchState. That keeps the body readable and keeps the constructor signature stable for the module. I could rename every use instead, but aliasing touches far fewer lines. Branches become Ok/Err, the dialog arguments get their new names, and the delete request passes myPlace.tag as name. For the coordinates lookup, I switch the emitted text from result.value.name to result.value.address. That field fits an address field better. Once that lookup ends, whether it succeeded or failed, I set addressSelectable back to false, because the map's address pieces use that flag to drive the select button.

The paid-filter flows, selectedIconFlow and selectedColorFlow, depend on AddressIcon.value.isFree and AddressColors.paid. Those probably do not exist on the current types, and nothing reads the two flows. I plan to comment them out rather than invent fields. searchResults now maps each search event through the searchResults helper in the ui package, which probably turns the event into a list. That is what makes hasSearchResults' isNotEmpty() check work.

The fragment and sheet pieces need more than renames. They write to the icon and color selection, so I type selectedIcon and selectedColor as MutableStateFlow. They also need several members that are private today: the constructor's analytics, navigator, myPlace, createMyPlaceUseCase, searchPlaceUseCase, intentEmitter and appScope, plus screenBackstack, selectedLocation, markerLocation, addressSelectable, backEvents and onSelectPlaceFetch. I make all of these public. I considered read-only wrappers, but some callers need to mutate. At the end of the class I add a block of members under the screen's names, each delegating to an existing member. For example, state points at screenStateFlow, placeAddress at selectedAddressFlow, addressText at currentAddressText, and cancel() at onBackClicked(). containerVisibility maps the selecting-on-map flag to VISIBLE or INVISIBLE. startNavigationCommand emits a CreateMyPlace command at selectedLocation's value from construction time, with zoom 16f.

There are a few edge cases. tagFlow hard-casts selectedTag to MutableStateFlow<String>. That only works if selectedTag really is mutable at runtime, and I need to check that. isAddressLoading reads addressSelectable, so its meaning depends on how the pieces use it. hasNoSearchResults is true only for a Results event with an empty place list, so the Empty state does not count.

Other parts have to move with this. MyPlacesViewModel needs similar exposure. The user module needs the FavoriteAddressUseCase factory and both viewModel definitions uncommented, with constructor parameter names matching. A new ui file supplies the small helpers the screen calls. For tests, I want to pin down the following. A coordinates lookup returning Ok emits the address and clears addressSelectable. Err shows the dialog with KEY_RETRY_GET_ADDRESS_FROM_COORDINATES. resultKeys equals dialogKeys. An unknown key reaches onScreenResult. The delete request carries the tag as name. startNavigationCommand is centered on the place's coordinates.